The view binding classes look up their child views through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these lookups probably do not compile. This breaks the bindings for the employee transfer success screen and several other screens and list cells. Each binding should resolve its views through R.id. The lookup order and the missing-view error behaviour should stay as they are.

Each binding's bind method sets id before every findChildViewById call inside the missingId block. In ActivityEmployeeTransferSucessBinding that covers btn_back, btn_go_partner, jobName, roleLabel, storeName, work_layout and workTypeLabel. If a lookup returns null, the method breaks out with id still holding that view's ID, and the message after the block turns it into a resource name. Every one of these assignments reads from R.ViewIds. I need to check, but probably no such nested class exists on R, while R.id does. So the bindings fail at R.ViewIds, and the fix is to reference R.id.

One option is to add an alias class so the existing code keeps compiling. That would leave these bindings different from ordinary ones for no clear gain, so I'd rather change every reference to R.id. That applies to this file and to the other bindings with the same pattern, such as ActivityEmployeeLeaveSucessBinding, ClickListCellBinding, SelectPartnerCellBinding and SalaryStoreCellBinding. I also have to search the project for any remaining R.ViewIds use. The field order, the break-on-first-miss logic and the view types stay the same. A test should inflate each layout with one required child left out and check that the exception names that child's resource name, such as btn_back rather than btnBack.